The test KDoc comments point at planning labels such as "Job 1", "Job 5" or "issue 8 job 6". Those labels mean nothing to a reader who lacks that planning context. Each comment should just say what its test checks, so that the descriptions stand on their own and stay correct as the work plan changes.

The two KDoc comments in FaceScanStartTest start with "Job 1:". One sits on measureButtonFollowsQuotaConfigAndPermission and the other on cameraPermissionIsAskedThroughTheAppsDialog. The prefix points to an outside task breakdown that the code never explains. The sibling test classes have the same habit: ReviewRewardTest, VipAccountPageTest, DebugScreenTest, FaceReportTest and ScanTest cite "issue N job M" or "Job N" in their KDoc and inline comments, so I fix them all together for one consistent style. I will still search the other test files for any remaining "Job" or "issue" references.

I drop the prefix and keep the rest of each sentence, capitalising the new first word. The description after the label already explains the test, so nothing else needs rewording. Where a label carried meaning, as with "Job 7 and the patent sheet" in FaceReportTest, I rephrase the sentence instead of cutting it. This touches comments only, so test behaviour stays the same and there is nothing new to assert.